The shared base class for runtime asset loaders no longer fits the loaders built on it. Subclasses such as the remote asset loader and the message bridge components declare their remote source, persistence, resource, parser and analytics names as overridden properties with a non-null type parameter, while the base still expects getter functions and nullable asset data. The base is also public while the updater types it exposes are internal, so the module does not compile. The base loader's contract should match its subclasses, and its analytics and cached-asset behaviour should stay the same.

Today the base loader is a public abstract class with an unbounded type parameter. It keeps `cachedAsset` as `AssetData<T?>?` and gets its collaborators through abstract functions: `getRemoteSource()`, `getPersistence()`, `getPersistenceKey()`, `getAssetConfig()`, `getResource()` and `getPreconditions()`. It also forces every subclass to implement `loadWith`, `updateAsset`, `loadResource` and `parseAsset`. The subclasses now override properties instead. The message bridge component has `override var remoteSource`, `override var persistence` and `override val persistedFailureMessage`, and `RemoteAsset` assigns `cachedAsset = AssetData(it, string)` directly. None of that lines up with the base, so the base has to change.

The cause is mostly a type and visibility mismatch. `AssetUpdater` is declared `internal abstract class AssetUpdater<T : Any>`. A public base class with protected members of that type exposes an internal type, and a `T` without an upper bound cannot be passed to a parameter that requires `T : Any`. I will make the base `internal` with `T : Any`, and drop the inner nullability so `cachedAsset`, `applyRemoteAsset`, `saveAsset` and `loadAssetData` all use `AssetData<T>?`. `loadAsset` still returns `T?` because the outer data can be absent.

I could keep the getter functions and add property bridges in each subclass. That doubles every accessor, and the subclasses already use property syntax, so I will turn the getters into abstract `val`s. The subclasses can still narrow them to `var`, which the component does for `remoteSource` and `persistence`. I am also renaming the two analytics accessors to say what they hold. `persistedFailureMessage` is the event name sent when a persisted load fails, and `persistedSuccessResult` is the event type logged on a successful file load. The old names `getPersistenceKey` and `getAssetConfig` did not say that.

The four hook methods get empty `open` bodies instead of staying abstract. Nothing in this class calls them, and keeping them abstract would force empty boilerplate into each subclass. The failure report switches to `AnalyticsLogs.createNamedEvent` with positional arguments, the same way `AssetUpdater` now calls it. The success path keeps `createEventFrom` with the event type. `AssetReader` now resolves, through an import alias, to the loader type under the assets loader package. The asset data accessor is `payload` rather than `data`, which I still need to confirm against the `AssetData` definition.

The load order must stay the same: memory, then file, then bundled assets, with `cacheBust` skipping only the memory cache. The `let` block ends with `persistAsset()`, which returns Unit, so the bundled fallback runs only when the file load yields null. A bundled asset is still written through `saveAsset`, and a null argument to `saveAsset` still does nothing. Every assignment to `cachedAsset`, including null, still calls `applyRemoteAsset`. The private `persistAsset()` here and the `persistAsset` URL property in `RemoteAsset` share a name, which is legal but confusing. I will check that call sites resolve to the one they mean. The other subclasses and the component that passes a nullable parent will need their overrides and constructor argument names updated to match.

A test should use a fake subclass that overrides only the abstract properties and check these things:
- `loadAsset()` prefers the cache and falls back to file, then to assets.
- `cacheBust = true` bypasses the cache.
- A file load logs the success event built from `persistedSuccessResult`.
- A thrown error logs a named event under `persistedFailureMessage` and returns null.
- Setting `cachedAsset` invokes `applyRemoteAsset` with the new value.